Style property constants are referred to under more than one name: some code uses `CssProperty` and some uses `R`, whose meaning is unclear. One clear, consistent name is wanted everywhere, so readers can tell the same properties are meant and future edits don't mix the two spellings.

Here, the entry provider casts the first model to `EventfulElement` and adds `R.P_BORDER_ALL_RADIUS` to the entries when `hasBorderRadius()` is true. Other operations, such as `StyleOperation`, `SetMasterOverridesOperation` and `PropertiesPaletteChangeHandler`, reach border-radius and other constants through `CssProperty`. The reference here is easy to miss in a rename because it goes through the short `R` name. I'm settling on `StyleProperty` as the single name, since these are properties of styles in general. In this file that means swapping the import and the one reference. The radius check and what goes into the list stay the same.

Elsewhere the rename touches more than imports. It covers `instanceof` checks, casts from the `STYLE_PROPERTY` parameter, the `isRadiusProperty` method reference and the `getPropertyName()` comparisons, and every other user still needs a look. A test should check that the entries include the all-radius constant only when the element has a border radius. The whole project should also build with no reference to the old names left.